The region section of the settings screen reads the SIM and network countries in two different ways. The remembered states that pre-fill the picker come from one pair of lookups. The "SIM country: …" and "Follows you when travelling. Now: …" subtitles come from another pair. Because of this, the value the screen starts with may not match the country it shows next to it, and the manual option's "not chosen" fallback may not reflect what the subtitle says. The screen should get both countries from one consistent source, so the seeded values, the subtitles and the manual label always agree.

Right now the settings lambda remembers two states when their slots are empty. It first calls `CroftEngineHolder.ensureRegionPreferences()`, then seeds one state with `CountryLookup.simCountry(...)` and the other with `CountryLookup.networkCountry(...)`. Further down, the subtitles of the "sim" and "network" `RegionOption` entries call `CountryLookup.simCountryOf(...)` and `CountryLookup.networkCountryOf(...)` instead. So the same screen asks two separate functions for what should be the same answer. The manual option's label is built from the network-seeded state: a blank value shows `not_chosen`, and anything else shows the display name. That label therefore depends on the first pair, while the visible subtitles depend on the second.

Each of those call sites is also preceded by a `Uri uri = CountryLookup.CONTENT_URI` local (`uri2`, `uri3` as well) that nothing reads. They add noise and tie this screen to `CountryLookup` for no visible reason. I'm not going to claim anything about what reading that field does elsewhere. Whether other code relies on it still needs a look.

My fix is to route all four reads through a single pair, `RegionPrefs.simCountryOf` and `RegionPrefs.networkCountryOf`, and to drop the unused `Uri` locals. I considered keeping `CountryLookup` and just making the seeding use `simCountryOf`/`networkCountryOf` too. But the settings side already calls `ensureRegionPreferences()` before each seeding read, which suggests the region values belong with the preferences helper rather than the lookup. Putting both the seed and the subtitle on one helper makes agreement hold by construction rather than by coincidence. I'll keep the `ensureRegionPreferences()` calls in front of each seeding read, because they stay in place in the code.

Several things must stay the same. The remembered states are still created only when the slot holds the empty marker, so the countries are still sampled once per composition lifetime, as the existing comment says. All three `RegionOption` calls keep the same four states in the same order: the picker flag, the network-seeded state, the SIM-seeded state and the counter. Only the key, title and subtitle differ. The comment above the manual label has to name the new source, or it will point readers at the wrong function. Blank network values remain the interesting edge case. If `networkCountryOf` returns an empty or whitespace string, `Strings.isBlank` still sends the label to `not_chosen`. Meanwhile the network subtitle will pass that same blank value to `CountryNames.displayName`, so the two now fail in step.

Outside this lambda, other users of `CountryLookup.simCountry`/`networkCountry` probably need the same switch. I'll check whether `CONTENT_URI` is still referenced anywhere once these locals are gone. This change sits alongside state-type and field renames elsewhere (`MutableState`, `collectAsState`, `messageId`/`timestamp`), so I'll make sure this file still compiles against those types.

A test should render the region section with a fake context where the SIM and network countries differ. It should assert that the "sim" subtitle shows the SIM country's display name, that the "network" subtitle shows the network one, and that the remembered states hold those same values. A second case should make the network country blank and check that the manual option shows the `not_chosen` string. A recomposition check should confirm that the seeded states are not re-read.